The list view holders disagree about where their shared pieces live. Depending on the file, the base holder and list item come from adapters, recycler, or app.adapter. The child-view lookup helper is reached through viewlookup.ViewBindingUtils, views.ViewLookup, or app.util.ComparisonUtils.findView. The bind method is named bindItem. Each holder therefore follows its own conventions, and moving one to the shared base is error-prone. I want every holder to use the single adapter package, the one view-lookup helper under util, and the base class's bind method name. Behaviour and error reporting should stay unchanged.

Today this holder extends ItemViewHolder and takes ListItem from the adapters package. It resolves each child view through ViewBindingUtils.findChildViewById and overrides bindItem. The other holders I'm touching each do the same thing differently. PlayerOfMatchViewHolder imports recycler.ItemViewHolder and calls views.ViewLookup. PlayerViewHolder imports app.adapter and calls app.util.ComparisonUtils.findView. MoreListViewHolder and CenterTextViewHolder match this file's adapters/viewlookup pairing. The cause is simply divergence. The same concepts exist under several names, so a holder compiled against one base cannot slot into an adapter built around another.

The target is one set of names. The base types live in adapter (ItemViewHolder, ListItem, ViewTypeBase). The lookup is util.ComparisonUtils.findChildViewById. The override is bind. I'm choosing findChildViewById over findView because most holders already call a method by that name, and it says what it does. Keeping bindItem and renaming only packages would have been smaller. But the base ItemViewHolder is meant to declare bind, so every @Override has to follow, or the annotation will fail compilation. The class name ComparisonUtils is odd for a view lookup. Still, it is the single helper I'm consolidating on, and renaming it is a separate concern.

In this file the work is mechanical. I swap the two adapter imports and swap the viewlookup import for util.ComparisonUtils. I point each of the eight lookups at ComparisonUtils.findChildViewById: lin_lay_language, the forward arrow, icon, switch, title text, tv_eng, tv_Hindi and tv_update. I rename bindItem to bind. The class comment mentions bindItem as what shows or hides the row parts, so it has to say bind. A stale method name in a comment is exactly the drift I'm trying to remove.

The nested lookup has to keep its shape. missingId is reassigned just before each lookup, so the failure names the first absent view. Only the callee changes, so the ordering and the MoreItemBinding constructor arguments stay as they are. I should check that ComparisonUtils.findChildViewById keeps the same contract as ViewBindingUtils: it returns null when the id is absent rather than throwing. Otherwise the missing-view message path would break. PlayerViewHolder's old findView probably had the same semantics, but that is worth a look too.

Beyond the holders listed, anything else that implements or calls bindItem must move to bind. That includes adapters, delegates such as MoreItemDelegate, and other ItemViewHolder subclasses. Any code still importing the old adapters, recycler or app.adapter packages, or the old lookup classes, needs the same treatment. Once nothing references the old packages and helpers, they can probably be deleted. That wants a project-wide search first, since a leftover reference would only surface at compile time.

For tests, I want one that inflates the more-item layout through this holder and binds a TypedItem via bind. It should check the expected views are resolved and shown or hidden as before. Another should inflate a layout lacking one id, say tv_update, and assert the exception names that id. A compile-level check is also worth having: every ItemViewHolder subclass overrides bind, and no source still imports the retired packages.